On the share group detail page, the group's tags get duplicated after I join the group. The page reloads, and every tag now appears twice. Each tag should appear exactly once, however many times the detail is loaded. Repeated tags look broken and confuse users.

The method that fills the detail page inflates one TextView per entry in result.tags, using the tag item layout, and adds it to ll_share_group_tag_container. It never empties the container first. When the detail is fetched again, for example after a join succeeds, the new tag views stack on top of the old ones. The comment list has the same problem: commentAdapter.addData appends gcomments to whatever is already in the adapter. So I clear the tag container with removeAllViews before the loop, and I clear commentAdapter.data before adding. Clearing at the top of the fill step keeps it idempotent. Guarding against a second call would stop the reload from showing fresh data.

The member list also prepends an "invite" entry with addData(0, …). That probably needs the same look to check it doesn't duplicate on reload. A test should create a group with one tag, open the detail, join via rl_join, wait for rl_join to go GONE, and assert that the container holds exactly that single tag.